In the warehouse detail fund list, some rows are shown in gray text to mark a certain state. Once a recycled row has been grayed, it stays gray even when it is later bound to a fund that should look normal. Scrolling the list therefore makes normal funds appear gray at random. Each row should show the gray state only for funds that need it and otherwise keep the layout's own text colors.

Right now onBindViewHolder sets the name, code and percent TextViews to R.color.text_gray when a condition on the item holds. It never restores the color when the condition is false. RecyclerView reuses holders, so a holder that once showed a grayed item keeps the gray color when it is rebound to an ordinary item. That is the stale-state bug. The fix is an else branch that puts the colors back. The question is what to put back. I could hardcode a color resource, but that would duplicate whatever the item layout declares, and it would drift if the layout changes or uses a selector. So I capture each TextView's getTextColors() in the FundHolder constructor. At that point the views hold exactly what the layout inflated. I store the results as ColorStateLists, which keeps any state-dependent colors intact.

Capturing in the constructor matters. Reading the colors at bind time could pick up the gray set during an earlier bind. The holder fields are final and set once per inflation, so they always reflect the layout. I don't touch the text-setting code below. It deliberately leaves the current text when a field is empty, and that is a separate concern. A test should bind a grayed item, rebind the same holder to a normal item, and check that all three TextViews return to their original colors.